The test helper classes Pomoc and IspisPomoc each keep their own identical copies of idle, vrati and klikni. Those helpers cover idling the main looper, handing a finished screen's result back to its parent, and clicking a view and then idling. The copies can drift apart, and any fix has to be made twice. These shared Robolectric steps should live in one place that both helper classes and their tests use. The existing tests should keep calling them by the same names and get the same behaviour.

Today Pomoc and IspisPomoc each define idle, which idles the main looper for 100 ms. Each also defines vrati, which asserts the child is finishing, delivers its result intent to the parent through receiveResult and then idles. Each defines klikni, which performs a click and then idles. The three bodies are the same in both classes, and each class imports Looper and Duration only for idle. TestApp already holds test setup and a cekaj that runs the looper until background work ends. IspisPomoc.cekaj already delegates to it, so TestApp is the natural home for these helpers. I am moving idle, vrati and klikni into TestApp as public static methods.

I have Pomoc and IspisPomoc extend TestApp rather than qualifying every call. Unqualified idle(), vrati(...) and klikni(...) calls inside the helpers, and probably in tests that use them, keep resolving through inheritance. IspisPomoc.cekaj now hides TestApp.cekaj and calls it by qualified name, so that stays correct. Since it now hides a public static method, I make it public too, to avoid a weaker-access compile error. TestApp needs imports for Activity, Duration and assertTrue, while the Looper and Duration imports leave both helpers. I still need to check test classes that call Pomoc.idle or IspisPomoc.klikni by qualified name. Those should still compile because static members are inherited. The existing test suites passing unchanged is the check.